The SharedPrefs helper's getters end in an odd "2" (getString2, getInt2, getFloat2, getBoolean2, contains2). The names read as leftovers and clash with the standard SharedPreferences naming. Rename them to the plain names so that call sites in the app and its tests read naturally.

SharedPrefs wraps the default SharedPreferences. Its accessors getString2, getInt2, getFloat2, getBoolean2 and contains2 each just forward to the matching SharedPreferences method. It is unclear why they carry the "2" suffix. A two-argument getString(key, defaultValue) already sits beside getString2, so the naming is inconsistent within the class itself. Adding plain-named aliases and keeping the suffixed ones would leave two spellings for each call. A straight rename is cleaner, and the plain name getString(String) does not collide with the existing getString(String, String) overload.

The rename touches every caller. That includes ExerciseActivity, which uses identity_level, ignoreNoAnswer and no_longer_prompt, plus FeedbackPresenter, PayActivity, SchedulePresenter, and the test classes such as PracticeJobsTest, MeTabJobsTest, MeTabRulesTest and UpdateTest. Other files probably use these methods too, and I still need to check them all. No behaviour changes, so the existing tests need no new assertions. They should simply compile and pass under the new names, for example the checks that ignoreNoAnswer and no_longer_prompt are stored as true.